Several classes import androidx's SavedStateRegistryOwner under the alias ActivityOwner. The alias is misleading. The parameters it types accept any saved-state owner, such as fragments or back-stack entries, not only activities. Readers should see the real type name wherever this interface appears.

OauthVendorAuthPresenter takes a stateRegistryOwner parameter typed as ActivityOwner, which is only an import alias for androidx.savedstate.SavedStateRegistryOwner. The name suggests the caller has to pass an Activity. In fact NavBackStackEntry implements the same interface, and the presenter also receives a BaseNavigationFragment, so the name no longer matches how the type is used. Because this is a pure alias, dropping it changes no types or signatures at the bytecode level. Callers keep compiling without edits.

I could keep the alias and only rename it. Using the real name is simpler and greppable, so I'm replacing the aliased import with the plain one in this presenter and in its siblings: VK, Google, Odnoklassniki, Messenger, the sales view models and use cases, ChargeAccountSaleFlowsStrategy and NavBackStackEntry. Any remaining file still using ActivityOwner needs a search so nothing breaks. No behaviour changes, so a successful build is the check. No new test is needed.